Loops over a tier's `MWTierSource` entries use misleading variable names, either `tmp` or `adapter`, which reads as `adapter.adapter`. That makes the weight-selection and bidder cleanup code hard to follow. The loop variables should be named for what they hold, with behaviour left unchanged.

In `findSourceByWeight`, the loop over `sources` calls each `MWTierSource` `tmp`, then reads its `weightLimit`, `weight` and `adapter` to decide whether the random value falls in the range from `weightLimit - weight` up to, but not including, `weightLimit`. In `MWAdNetBidderTier`, the same kind of loop names the element `adapter`, so the code reads `adapter.adapter.bidder` and `adapter.adapter.removeTier(tier)`. In that class a neighbouring loop also uses `adapter` for what are apparently real adapter objects. Neither name says the element is a source wrapping an adapter, and the doubled name invites mixing the two up.

I'm renaming the loop variable to `source` in the weight loop and in the two `MWAdNetBidderTier` loops. I'm leaving the field names and everything else alone, and keeping it purely a rename. The comparisons, the log text, setting `select` to "W" and the returned adapter stay exactly as they are. No new test is needed, but the existing weight-selection check still applies: weights 30 and 70 give limits 30 and 100, so rnd 29 picks the first source and rnd 30 the second.